In the new EPG's channel column, favouriting a channel whose purchase state is blocked needs a pinned-down, user-facing outcome. Such a channel must not end up in the favourites list. Instead, the user should get a toast explaining that blocked channels cannot be added to favourites. The channel list should stay untouched. Without this guarantee, a blocked channel could slip into favourites or fail with no message. This behaviour should be covered by a test, using the view model as the app's component builds it.

The only change is in the test class for EPGChannelsViewModel. So far it checks one thing: a view model built through the app's component, against the live backend rule, lists a group's channels and closes the page with a GroupSeparator and a LoadingItem. Nothing covers addChannelToFavorites for a channel with purchaseState "BLOCKED". That path is where a regression would silently let a blocked channel into favourites, or fail without telling the user. I'm not changing the view model here. I still need to check that it already reacts to a blocked channel by emitting a toast with the string toast_add_channel_to_favorites_blocked.

I build the view model the same way the existing test does, through AppComponent.createHiltViewModel with an empty SavedStateHandle, so the real wiring is exercised rather than a hand-made instance. I observe getToastEvents forever and collect every emission. I then pass a ChannelCell wrapping a blocked ChannelItem "lc-2" in group "cg-channels", and idle the main looper so posted work runs.

The assertions pin two things. First, exactly one event arrives, ToastEvents.ShowToast carrying the resolved string from the app's resources, and no extra or duplicate toasts. Second, getChannelListPublic().value stays null. That shows no channel list was published, because nothing was loaded or changed as a side effect. I compare against app.getString rather than literal text, so translations or copy edits don't break the test.